The notebook review test skips the step a user actually takes. It opens the notebook directly with hand-built extras ("review_limit" set to a large number), so it would still pass if the ME tab's notebook card stopped offering the review, or started the notebook with the wrong intent. It should instead start from the bottom-navigation screen, open the ME tab, wait for the card to offer "开始复习" once a word is due, tap it, and run the review in whatever screen that tap launches.

Today `aRememberedWordIsScheduledADayLater` adds 桜/樱花 through `NotebookDriver` and then calls `notebook.open("review_limit" to 100000)`. That builds a `NotebookActivity` intent itself, copying each extra as a Boolean or an Int. The test trusts that those extras match what the ME tab's card sends. Nothing checks that the card shows the review action or starts the notebook at all.

I want to drive the real entry point. I build `BottomNavigationActivity` with Robolectric and click the ME tab by `LessonTab.ME.titleZh`. I find the `HomeFragment` by its tag, `LessonTab.ME.name`, and read its binding. The due count probably loads asynchronously, so I poll `btnHanakaPrimary` up to 300 times, settling and sleeping between tries, until its text reads "开始复习". Then I click it and take `shadowOf(home).nextStartedActivity`. I considered just checking the button text and keeping the hand-built extras, but that still proves nothing about the intent. Forwarding the started intent is the point.

This means `NotebookDriver` needs an `open` that accepts an `Intent`. The extras-based `open` should build its intent and delegate to the new one, so tearing down the previous activity and settling live in one place. The new `NotebookEditGroupSearchTest` still uses the extras form with no extras, so that form stays.

If the wait runs out, the click happens on the wrong state, and `nextStartedActivity` could be null or not the review. The later assertions would then fail, which is the behaviour I want. The rest stays the same: "对一下答案", the free-recall confirmation text, and the one-day reschedule.